The order history screen only ever shows the most recently fetched page. Loading more replaces the list instead of extending it. Going back to a tab after paging can start from the wrong page. The pay-again and confirm-receipt actions also decide success or failure from the earlier list reply, not from their own response. Wanted: pages accumulate correctly, switching tabs restarts at the first page, and each action reacts to its own reply.

In ChangeHistoryActivity, a code of "100" on the list response sets doinglist = bean.getData(), and message 102 rebuilds the adapter from that list. So a second page wipes out the first. When a tab is re-selected, the handler resets status to "-2" and calls getorderList(), but it leaves page at whatever value the last load-more set. I'll reset page to 1 there. In the success branch I'll replace doinglist when page is 1 and append with addAll when page > 1. Message 102 can keep rebuilding from doinglist. The adapter doesn't need to learn about paging, and the page-1 case still gets a fresh list.

The two detail callbacks parse the reply into dbean but read the status code from bean.getError_code(). bean is the list response field, so the "303" branch follows the last list load. Past the end of the list that reply is probably the "no more orders" one. I'll read the code from dbean instead. distributeorderfragment has the same two spots and needs the same fix.

A test should check these things:
- rows grow across pages, and the "没有更多订单了" toast appears at the end;
- after paging, switching tabs and coming back shows only the first page again;
- pay-again starts BuySureActivity after the list is exhausted;
- confirm-receipt shows "确认收货成功" after the list is exhausted.